The home dialog controller repeats the same "count this popup's image as ready, and once all are ready, show the pending dialog" logic in two places: when a popup has no image URL, and after a downloaded image is written to disk. Consolidate it so both paths share one definition and cannot drift apart, with behaviour unchanged.

Right now preloadImage handles two ways a popup can become ready. If model.iphoneImgUrl is empty, it increments downloadedCount and returns. Otherwise, inside the download callback, FileUtils.writeStream writes the image, then HomeDialogController.this.downloadedCount is incremented. Both paths then run the same check: when downloadedCount equals totalCount and dialogShowing is false, set dialogShowing and call showPendingDialog(activity). The comment explaining that check sits on only one of the copies. Keeping two copies invites a future edit to one that misses the other, such as a change to the guard.

I'll move the increment-and-check into one private method that takes the activity and totalCount, document it once, and call it from both spots. Behaviour stays as it is. The IOException branch still doesn't count the image, so a failed write still blocks the dialog; that is outside this cleanup. The callback's thread context doesn't change either. Any test should confirm the dialog shows exactly once, after the last image, when some popups have no URL.